Key handling across the windows compares and assigns MainView.key using bare integers such as -1, 4, 5 and 7. It is hard to read what each value means, and easy to mistype one. The wait loops in AutoMapBox and the other boxes should say "no key pressed" by name.

AutoMapBox shows the auto-map and then busy-waits. It sets MainView.key to -1, sleeps while it stays -1, and resets it to -1 afterwards so the closing press is not passed on. The -1 stands for "no key", but nothing in the code names it. The same sentinel, along with 4/5 for enter and cancel and 0–3 for the directions, is scattered through CommandList, YesNoBox, PartyWindow, SelectMember, MessageBox and others.

I will use a named sentinel on IMainView in place of -1 here, which needs the IMainView import. Elsewhere I will use MainWindow's KEY_ENTER, KEY_CANCEL and direction constants, and IMainView's key for orientation change in place of 7. The constants have to keep the existing numeric values, or the handler that writes MainView.key will stop matching. That needs a check wherever the key is set. Behaviour should not change. A test should confirm the map still closes on any key and that the key reads as none afterwards.